On the Home 6 screen, the dual-text cards (from the third item on) show the item's title twice: once as the heading and again in the subtitle line. The subtitle should show the item's description, so each card reads as a title followed by its description and users can actually see the description text.

In HomeCardDualTextBinding's binding pass, the code reads the image URL and the title from the model's original attributes. It then sets titleView and subtitleView from the same title value, and a comment even notes this. The description is never read, so the second text line just repeats the heading. The fix is to read the description from the same original object, alongside the title. That read should sit under the same dirty-flag check. The subtitle is then bound from the description, and the title and image binding stay as they are. If the description is null or empty, the subtitle simply ends up blank, through the same TextBinder path the title already uses.

In HomeItemBindingsTest, I'll inflate home_6_item into a HomeCardDualTextBinding and give it a HomeModel whose OriginalHome has a title of "Menu" and a description of "Spring dishes". After executePendingBindings, the test checks that titleView and subtitleView show those two values in that order. Using distinct values is what catches the duplicated-title bug. The test needs new imports for OriginalHome and HomeModel.